Tapping another user's profile photo in the story player opens their profile, and there is no check that this profile shows the story ring or that tapping the ring plays that user's stories. This path needs a regression test so it does not silently break.

Only a test is being added to StoriesTest, and no app code changes with it. The existing helpers already let me set up the flow: postStory with Drive.otherUser creates a story by a second user, and playFromBrowse opens the player on it. From the player, clicking spf_profile_photo_image_view should start the profile screen. I look up the user's id in StandInServer.users by username and assert that the new activity's "withId" extra matches it, so I know the right profile opened.

On the profile, story_profile_container shows up only after the story data loads, so I wait with Drive.until on isShown rather than asserting at once. Clicking it should start SinglePersonStoryHolderActivity. I assert both the component class name and that its "withId" is the same user, which pins that the ring plays this user's stories and not the viewer's own. The username gets a nanoTime suffix so it is unique between runs.